When the silent fill screen is recreated by the system, for example on a rotation, it should come back working. Today the pages the system restores lack the data their factory normally sets. After the user confirms 继续学习, the questions should show again instead of failing.

SilentFillActivity passes savedInstanceState to super.onCreate. That lets the FragmentManager restore the old SilentFillFragment pages. Those pages are built through getInstance, which sets fields directly rather than through arguments. A restored page therefore has a null silentFill, titles stays null, and onCreateView would fail on it. The activity already makes its pages again from the saved or fetched questions. So I can pass null to super.onCreate and skip the fragment restore, rather than move the fragment's data into arguments, which would be a wider change. The ViewPager still saves its own state, and that state names pages that will no longer be restored. I'll call setSaveEnabled(false) on it in initView.

The comment on getInstance should say that the host makes its pages afresh, and should no longer blame process death. A test should recreate the activity, tap the 是否继续学习 dialog's confirm button, lay out the page, and check that the question text ("Knowledge") is visible.